The My tab's photo listener still refers to StoragePaths.rootPath and StoragePaths.prepareDirs, but StoragePaths now calls these rootDir and prepareDirectories. The listener needs to match so the app builds again and the user's photo is still cached under the user's own folder.

Right now, when Volley hands back a non-null bitmap, MyMainFragmentPhotoListener builds the photo path as StoragePaths.rootPath plus getUserId_2() plus "user.jpg". It stores that path in fragment.fileName, shows the bitmap, calls prepareDirs and then saveBitmap. StoragePaths now exposes rootDir and prepareDirectories, so the old names no longer resolve. I only need to switch to the new names and bring the example path in the comment up to date. The null-bitmap branch stays as it is.

MyMainFragment now builds fileName itself from rootDir and getCurrentUserId(), while this listener still uses getUserId_2(). If those ids ever differ, the photo would be saved where the fragment does not look for it, so that deserves a check. A test should pin that a loaded photo ends up at rootDir/<userId>/user.jpg and that the fragment reads it back from there.